In the permission rationale dialog, pressing the hardware back button closes the dialog but never continues the permission flow. The close icon does continue it. Back should behave the same way as the close icon, so the user is not left on a screen with no permission request and nothing moving forward.

Right now PermissionRationaleDialog turns off setCanceledOnTouchOutside but leaves cancelable at the Dialog default. That means back still cancels it. Nothing is hooked to that cancel, so the dialog goes away without startRequestPermissionActivity being called. The comment states outright that only outside touches are blocked, so back dismissal is allowed on purpose. It just never got a handler. One option is setCancelable(false), but that would trap the user. I would rather attach an OnCancelListener that calls startRequestPermissionActivity, which is the same action the close icon takes. A cancel listener runs only on cancel, not on a plain dismiss(). So the close icon's own path, which probably dismisses and then starts the request, should not trigger it twice. I still need to check how the close icon closes the dialog to make sure of that.

PermissionDeniedDialog has the same gap and gets the same fix: back should call dismissAndFinish. Its listener call also needs a null guard. A test should press back on each dialog and confirm the right follow-up runs exactly once.